EventSignalInfo carries a public streamId that nothing reads. The local-stream path passes null into it, and the remote path already hands streamId to its listener on its own. Its type field is also public but has no outside readers. Please drop the dead stream id and narrow what the class exposes. The aim is a signal-quality object that is simpler and carries only meaningful data. Behaviour must not change.

Today EventSignalInfo holds type, streamId, end and a private SignalInfo. The fromReport factory takes a type, a streamId and an RTCStatsReport. It sums inbound and outbound rtp packets and losses into VideoInfo and AudioInfo rates, then builds an instance with end set to false. RtcEventHandlerImpl is the only caller I am changing. getLocalStreamStatsSuccess passes null for streamId. getStreamStatsSuccess passes the real id, but it also gives that id straight to streamEvent.getStreamStatsSuccess, so the copy inside the object is redundant. I could keep streamId and fill it in for local streams as well. Since nothing consumes it, removing it is cleaner.

I will drop the field and the parameter from both the constructor and fromReport, and make type private. Both handler call sites then need updating, and I still have to search the rest of the project for any other reader of streamId or type, or any other constructor call. The rate calculation stays as it is. A test should pin down that fromReport still yields the same video and audio lost-packet rates for a mixed inbound/outbound report, and that end is false.